The destination-change listener on the main screen is cluttered. It looks up the bottom navigation view twice, null-checks it twice, and declares it as a FrameLayout while casting it to BottomNavigationView, which needs two imports it otherwise has no use for. I want it simplified so it reads clearly, with no change in behaviour: the bottom navigation shows only on top-level destinations, and the subtitle follows it.

Right now onDestinationChanged fetches R.id.navigationView through findCachedViewById and casts it to BottomNavigationView. It stores the result in a FrameLayout variable, checks it for null, and sets its visibility according to whether the destination id is in getTopLevelConfig's top-level set. Then it fetches the subtitle. After that it fetches the navigation view a second time, casts and null-checks it again, and copies that second reference's visibility onto the subtitle. Both lookups return the same view, so the second one adds nothing. The cast and the FrameLayout type are also unneeded, because the listener only calls setVisibility and getVisibility, and both exist on View.

I'll hold the lookup once as a plain View and reuse that reference for the subtitle. That lets me drop the FrameLayout and BottomNavigationView imports. I'm not caching the visibility as an int, because reading it straight from the view keeps the comment's point intact: the subtitle always matches the visibility just set. The order stays the same, so the subtitle is still read after the navigation view is updated, and the null checks keep the same messages. A test should pin down that the navigation view and subtitle are both VISIBLE on a top-level destination and both GONE on any other.